Scanning a QR code in the person check screen misbehaves in several ways. If the target person has a company but no person record, the app can crash while building the error toast. When a QR code arrives after an earlier NFC tag touch, stale tag state leaks into the new check. And a check mode stored as "SINGLE_TOUCH" with an underscore does not run the one-touch check. All three should work reliably.

In the QR handling branch of CheckPersonBase, when targetId isn't -1, I look up personInfo and the company id. If CompanyId is nonzero, the error toast calls personInfo.getFirstName() without checking personInfo, so a missing record probably ends in a NullPointerException. Requiring personInfo != null alongside the company check means a company-linked id with no person falls through to the existing else-if, which already guards on null. In the other branch I set personId from the tag, but tagTouched, tagIntent and offlineStatus may still hold values from a previous NFC touch. Since this scan is a QR code, I clear them first so later logic doesn't act on the old tag.

The mode switch only matches "SINGLE TOUCH" with a space. The underscore form should probably also be supported, so I add it as a fall-through case to oneTouchPersonCheck instead of normalising the string, which could affect other cases. Tests should cover a company-linked id with no person record (no crash), a QR scan after an NFC touch (state cleared), and both spellings reaching the one-touch check.